The paged list screens (choose house, house source, my favorites) each hardcode a page size of 15. It appears in the request's "size" parameter, in the scroll check that decides whether more than one page is loaded, and in the "last page reached" check. Changing the page size means editing every screen and risks mismatches. The page size should be defined once and shared by all of these lists.

In this activity the literal 15 appears three times, and each use must match the others. onScroll sets over_1_page_flag when totalItemCount >= 15. The response handler calls setLoadComplete when a returned hList has fewer than 15 items and otherwise keeps loading. The request builder sends "size" as 15. If someone changes the request size but not the comparisons, the screen stops paging too early or keeps offering "load more" after the last page. The house source and favorites activities repeat the same three uses, so one shared value is the real fix. Each activity could get its own private constant, but that would only move the duplication around. The value belongs to the HTTP paging contract, so I am putting a common page-size constant in HttpStatic and importing it here.

The comparisons stay exactly as they are, >= for the flag and < for completion, so behaviour does not change while the value is still 15. The inline comment next to "size" still says 15. It stays accurate only as long as the constant does, which is worth a look. The other two activities need the same substitution. A test should check two things: the request carries the shared size, and a page of exactly that size leaves the list loadable while a shorter page marks it complete.